Uploads decide how to read the server's answer without looking at what the server actually sent. Whether the answer is compressed, and its block size, is taken from our own outgoing request, so the server's response headers have no effect. When reading the answer fails, the listener also appears to hear about the same upload twice. Separately, a task flow whose last task is skipped by its condition should finish cleanly: the task must not run, and the flow should report its result exactly once. Both behaviours need to be pinned down by tests.

In UploadTask, after the request is sent, the code calls getRequestProperty("X-format") and getRequestProperty("X-formatsize") on the connection. Those calls return the request headers we set ourselves, not what came back. So zipFlag is never set from the server's headers, and the server's block size is never applied. The fix is to read both values with getHeaderField. I considered sniffing the stream for compression instead, but the protocol already names these headers, so honouring them is the smaller and more honest change. In the catch block that sets result.code to -2 with the cache/HTTP error message, onFinished(false) is called as well. The task probably reports again on its normal way out, which would give two reports for one failure. Dropping that call leaves one report per run.

To test this without the real backend, I start a local com.sun.net.httpserver HttpServer on port 0 with a /transfer context. The test stores the bound port in AppFrame.timeout. That field name is odd for the purpose, so I still need to check how the test setup turns it into the upload URL. The first request gets plain XML with no X-format header. The file handed to onSuccess must hold exactly those bytes. The second request claims X-format 1 but sends plain bytes, so reading the body as compressed has to fail. I then expect no file, code -2 on the TaskResult, and a listener count of 2 across the two runs, meaning one report each. A small helper runs the task with t.run() on the test thread, anonymous, with its own result, listener and callback, so there is no threading to wait on.

The second concern is in TaskManager. When the last task's TaskCondition reports isEmpty as true, the flow should end without calling execute. The ResultListener's onResult should then fire exactly once. I still need to check what runNext does today with a skipped task at the end of the list, since I suspect it either stalls or reports wrongly. The test sets manager.state to 1 before calling runNext(null), as start2 does before its thread starts. It then asserts one result and zero runs.

The other edge cases are a flow whose only task is skipped, which this test covers, and a skipped task in the middle of a flow. The middle case should still go on to the next task, and whatever I change in runNext must not break it.